The timer-config entity for the PCS device still uses capitalised property names like TimerId and StartHour. These break Kotlin naming conventions and differ from the entity models being tidied alongside it. I want idiomatic lowerCamelCase property names. The JSON wire format must stay exactly the same, so timers from the device still parse and requests still serialize with the same keys. toString output should also stay the same.

MonetDeviceTimersConfigEntityDataPCS is a plain Serializable class of Int fields that all default to 0. Gson maps it by name, so each property name, TimerId, TimerEn, StartHour, StartMinute, EndHour, EndMinute and Power, is its JSON key. If I only rename them to timerId and the rest, the mapping breaks without any error. Incoming keys would stop binding and every field would stay at its 0 default, and outgoing JSON would carry lowercase keys the device probably does not expect. So every renamed property gets a @SerializedName carrying the old capitalised key. That keeps the wire format fixed while the Kotlin side follows convention. I'm doing the same across the sibling entities, such as MonetEntityData and AutoTestEntityData.

toString has to read the new properties, but its labels keep the old capitalised text so logs look the same. Every Kotlin caller that uses the old names, like .TimerId or .Power, still needs a look and an update. A test should round-trip JSON with the capitalised keys. It should check that parsing fills each field with a non-zero value and that serializing gives back the same keys.